Float-valued formula expressions come back as plain java.math.BigDecimal. That is inconsistent with the rest of the configuration model's numeric API, which uses the project's MBigDecimal. Callers should get an MBigDecimal from getAsFloat on IFormulaExpressionAccess without converting it themselves, and an unparsable expression should still give null.

Today FormulaExpressionAccess.getAsFloat hands the result of parseFloat(getText(p_expression)) straight back as a java.math.BigDecimal. Callers who work with MBigDecimal elsewhere have to wrap it themselves. I want the interface method in IFormulaExpressionAccess to return MBigDecimal. The implementation then converts once at the boundary. parseFloat can return null, probably for expressions it cannot parse, so the conversion must guard against that: if the value is null, return null, otherwise return MBigDecimal.valueOf(value).

I keep parseFloat returning BigDecimal and leave the integer path's BigInteger alone. This stays a narrow signature change and does not push MBigDecimal into the parsing helpers. Every implementor of the interface has to follow, including the anonymous stub in ProjectVarianceAccessTest, which just returns null. Other callers of getAsFloat probably need a look too. A test should pin down that a numeric expression yields an MBigDecimal equal in value to the parsed text, and that a null parse result stays null instead of throwing.